The adapter that parses and writes the consent fragment (consentKey, required, label, isPreChecked) is named LatestDiffAdapter inside ConsentFieldsAdapters. The name says nothing about what it handles, and anyone reading the mode-field response adapters has to look it up to see that it reads ConsentFields. Rename it to ConsentFieldsAdapter so the name matches the fragment it serves. Update every place that refers to it, including the comments that explain the rewind behaviour, so the code and its documentation agree. Parsing and serialising behaviour must stay exactly the same.

Several adapters in this file handle consent selections: RegistrationConsentAdapter, the one that builds ModeFields.Consent1, and the one that builds ModeFields.PrimaryConsent. Each reads __typename in a loop over RESPONSE_NAMES. It then calls reader.rewind() and hands the same object to ConsentFieldsAdapters.LatestDiffAdapter.fromJson to fill consentFields. On output, each writes __typename and then calls LatestDiffAdapter.toJson, which puts the fragment's fields into the same JSON object. The target's doc comment says it reads consentKey, required, label and isPreChecked, so "LatestDiffAdapter" names nothing it does, and that confuses anyone reading the call sites.

The need is purely about the name. I rename the object in ConsentFieldsAdapters to ConsentFieldsAdapter, which matches the ConsentFields type it adapts. There is no need for a typealias or a deprecated forwarding object. The new name should be the only one, and because these adapters are probably generated-style internal plumbing, a compatibility shim would keep the confusing name around. Since the object is public, I still want to search the wider project for outside references.

In this file, every fromJson and toJson call site that names LatestDiffAdapter has to switch. The prose also has to change: the KDoc on RegistrationConsentAdapter, the long comment before rewind() explaining why obj(true) buffering is required, the note that a missing __typename is reported only after the fragment is read, and the shorter rewind comment in the Consent1 adapter. If any of these kept the old name, the explanation would point at something that no longer exists. The comments' meaning stays as it is: the buffered-reader requirement, the ordering of errors (fragment errors surface before the missing __typename error), and writing the fragment inline after __typename are all unchanged behaviour.

There are few edge cases because no logic changes. The order of calls stays the same: rewind, then fragment parse, then the __typename check. So a payload with both a missing __typename and a missing consentKey still reports the fragment error first. The type of consentFields and the RESPONSE_NAMES lists stay the same too. The main risk is a missed reference. The compiler catches code uses, but comments and string mentions elsewhere need a text search.

For tests, existing round-trip tests on the consent adapters should pass unchanged. That is the main check that behaviour is preserved. Two cases are worth pinning down if they are not already covered. First, a consent object parsed through obj(true) with label absent and with label null should yield the same ConsentFields through both the Consent and PrimaryConsent paths. Second, serialising then parsing should give back an equal value. A test that references ConsentFieldsAdapter directly also makes sure the renamed public symbol exists under its new name.